The horizontal paging layout keeps its touch state and its fling threshold as bare numbers: 0 and 1 for the touch state, 600 for the fling speed. A reader has to work out from the comments and the flow what 0 and 1 mean, and the speed value has no name. I want these values to read by meaning, in line with the other cleanups that name message types and screen orientations, so the touch handling is easier to follow and to change. Paging, catching a moving page, and fling snapping must behave exactly as they do now.

Today mTouchState is a plain int. All three constructors set it to 0. onInterceptTouchEvent sets it to 1 when a down arrives while mScroller is still running, or when a move passes mTouchSlop and is mostly horizontal, meaning the vertical-to-horizontal ratio is below 1.0. Up and cancel put it back to 0. The method returns false only when the state is 0. The early test, that the action is not 2 or the state is 0, sends every move after scrolling has begun past the slop check. In onTouchEvent, the up branch reads the x velocity after computeCurrentVelocity(1000). Above 600 with mCurScreen above 0 it snaps one screen left. Below -600 with another child to the right it snaps one screen right. Otherwise it snaps to the nearest screen, then resets the state to 0. Cancel also resets it.

Nothing here is broken. The problem is that 0 and 1 carry the whole meaning of the interception logic and are written as literals in more than ten places. The 600 threshold appears twice, once negated, so changing it means editing both and keeping them in step. I will use TOUCH_STATE_REST for 0, TOUCH_STATE_SCROLLING for 1 and SNAP_VELOCITY for 600. I still need to check whether these constants are already declared in the class. If they are missing, I declare them as private static final ints next to the fields. They must hold exactly 0, 1 and 600, or the behavior shifts.

I could turn the state into an enum, but that changes the field's type and anything that reads it. Two named int constants match the style of the sibling changes, which use WINDOW_ORIENTATION_LANDSCAPE and WINDOW_ORIENTATION_POERRAIT in the list view and TEXT and SINGLE in Message, and they leave the generated code the same. Using -SNAP_VELOCITY for the left-fling bound keeps the check symmetric and defined in one place.

The raw action codes 2, 1 and 3, which stand for move, up and cancel, are a separate readability matter. Replacing them with the MotionEvent constants would widen this change, so I am keeping it to the state and the velocity. A subtle point is that the down-case reset and the final check both mean rest. I must keep the same equality comparison in each, so that the intercept result stays false exactly when the layout is at rest and true otherwise. The bounds checks mCurScreen > 0 and mCurScreen < -1 + getChildCount() stay untouched.

A test should confirm that behavior is unchanged. A fresh layout should not intercept a down while the scroller is finished, and should intercept one while a snap animation is still running. A horizontal move beyond the slop should start interception, and a mostly vertical one should not. After up or cancel the layout should be at rest again. A fling faster than 600 px/s to the right should go to the previous screen only when one exists. A fling faster than 600 px/s to the left should go to the next screen only when a child is there. Slower releases should snap to the nearest screen.